The view-scoped coroutine scope reference handed out for a View is a fresh, empty holder on every call. Any scope stored in it is lost by the next lookup. Repeated lookups on the same view should share one reference, so the lifecycle scope is reused and cancelled reliably instead of leaking or being duplicated.

Right now getScopeRef(View) checks its parameter and returns a new AtomicReference<ViewLifecycleScope> each time. Whatever a caller stores in it, probably the lazily created lifecycle scope, is unreachable afterwards. Every access through the extension builds a new scope and never finds the earlier one, so cleanup cannot reach it. The reference has to be tied to the view instance. The natural per-view storage is the view's keyed tag. I store the holder under a fixed key, 0xC0000001, and create it on first access. View.setTag(int, Object) rejects keys whose top byte is 0 or 1, and this key's top byte is neither. A WeakHashMap keyed by View would also work but adds global state. The tag dies with the view.

The getTag/setTag pair runs unsynchronized. That is probably fine because views are touched on the main thread. Callers that create the scope should still probably use compareAndSet on the holder, and that needs a look. The unchecked cast assumes nothing else writes that key. A test should call getScopeRef twice on one view and assert it gets the identical instance. It should also check that two different views get distinct references, and that a value set on the holder is visible on a later lookup.